Several helper methods in ToastLayoutHelper keep local variables that are only used once or never read at all. Examples are a StringBuilder passed straight on, an inflater and view held just to be returned, and split results that are discarded. The request is to tidy these methods to match the cleanup going on across the codebase. Behaviour stays the same, but there is less noise for readers and fewer unused-variable warnings.

In buildThirdArg and buildFourthArg, a StringBuilder is made, passed once to AppUtils.appendPart, and never looked at again. inflateHeaderView stores the LayoutInflater and then the inflated View in locals only to return it. splitHintAndLoop puts a literal in textToSplit and keeps the TextUtils.split result in parts, which is never read. None of these locals does anything, and the unused parts array is exactly what linters flag. I am inlining each one: the builder becomes an argument expression, the inflate chain is returned directly, and the split call becomes a bare statement. The calls themselves stay, because they can throw. TextUtils.split compiles its pattern as a regex, and args[0] is still read unchecked. I am not deleting any call outright.

Evaluation order is the edge case to check. args[0] is still evaluated before appendPart runs, so an empty array still throws ArrayIndexOutOfBoundsException. The existing comments stay correct and can remain as they are. Inflate still uses a null root, so nothing changes there either. The other helper classes are getting the same treatment, so this file should match them. Tests only need to pin down that behaviour is unchanged: an empty args still throws, and inflateHeaderView still returns whatever inflate yields.